The from/to text range filters on user groups, and on the other list views built the same way, are case-sensitive in practice: an upper-case bound such as "B" does not give the same rows as "b". Range filters should ignore letter case, so results do not depend on how the user typed the bound.

In UserGroupSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the user's value through unchanged. The stored side is always lower case, but the bound is not. So "B" as a from bound compares against lower-cased text under the database's ordering, and it probably lets through rows that "b" would drop. Only lower-case input behaves as intended. The existing comment admits this. The fix is to apply toLowerCase to the value in both methods. That keeps the lower() on the column and matches the pattern. Removing lower() from the column instead would make the filter case-sensitive everywhere, which is the opposite of what we want. The null and empty checks already run before the call, so toLowerCase cannot hit a null.

The same pattern exists in UserLogSpecificationInternal, UserRoleSpecification, UserGroupMasterSpecification, ViewChannelUCSpecification, UserShiftSpecification and UserLocationSpecification. I am changing all of them together and updating the comments to match. toLowerCase uses the default locale, which could matter for characters like the Turkish I; that still needs a look. A test should check that "b" and "B" as a from bound both keep "bravo" and drop "alpha", and that an upper-case to bound gives the same rows as its lower-case form.